The null checks in the application-wide component call a helper, `ub.j_2`, whose one-letter methods (`e`, `d`, `i`) give no hint of what each one checks. Someone reading how the preferences store, the audio and video local data sources or the media player connection are built cannot tell whether these calls are argument checks, result checks or something else. I want these checks to use the standard, self-describing Kotlin runtime null checks. Failures should keep the same meaning and the same names in their messages, and the code should read clearly to anyone maintaining it.

In the singleton component, several provider cases guard their inputs and platform results through `ub.j_2`. The preferences case calls `e` on `myPrefs` and `jsonParser`. It calls `d` on the `SharedPreferences` returned by `context.getSharedPreferences(myPrefs, Context.MODE_PRIVATE)`. The audio and video local sources call `d` on `context.getContentResolver()`. The media player connection case calls `e` on the album and settings repositories. From the call sites, `e` appears to take a value that must not be null plus a parameter name, and `d` a value plus an expression label. The helper's name and method letters don't say this, so every reader has to rebuild it from context.

The clear fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` matches the `e` calls, since each one receives a name such as "myPrefs" or "musicListLibraryRepo". `checkNotNullExpressionValue` matches the `d` calls, which receive labels like "context.contentResolver". I'll keep every string argument exactly as it is, including the odd label "context.getSharedPrefere\u2026ATE\n )" and the "musicListLibraryRepo" and "sharedPrefsRepo" names, which differ from the local variable names. That way any failure message still says what it said before. I'll add one import and leave `ub.j_2` in place. Renaming its methods is another option, but it would leave a private copy of checks the Kotlin runtime already provides, and other readers know the Intrinsics names.

The same swap is needed wherever the helper is used. The navigation destination listener, the banner ad initializer, the permission callbacks and click listeners, and the service component all call `ub.j_2`. Some of them also call `i`, which lines up with `throwUninitializedPropertyAccessException`, and those sites keep their `throw null` after it. In two of those files an unused `initialState` local goes away too, and comments that refer to `j_2.i` need rewording. I still need to check that the Kotlin standard library is on the compile classpath for this Java code. It probably is, given the Moshi Kotlin reflection import. After that I'll search the project for any remaining references to `ub.j_2`.

The logic around these checks stays the same. That covers the double-checked lock on `PreferencesStore.lock`, the static `instance` fields on the data sources, and the construction order. A test should pin that, when a provider hands back null, for example for the preferences name, the check throws before anything is built or cached, and the message names the same parameter or expression label as today. A second test should confirm that with non-null inputs each provider still returns the same shared instance on repeated calls.